Every screen that shows the testimonial card calls it through a helper with a one-letter name, `f_2.g`, so readers can't tell what it renders without opening it. The call sites should name the card for what it is, and nothing else should change.

Both branches in this lambda do the same thing. Each takes the `lormeVio` from state, resolves the color with `e8.a_2.l(2131099709, composer)`, and calls `com.bumptech.glide.f_2.g(null, lormeVio, this.onClick, l, composer, 0, 1)`. The same call appears in the stats, wishlist, search and error-screen lambdas. Its siblings in that holder class have equally opaque names (`a`, `c`, `h`, `i`, `j`). I'm renaming the holder class to `OnboardingScreensKt` and the function to `TestimonialCard`, then updating every caller, whether it calls the helper fully qualified or through an import.

This is a pure rename. The argument order, the trailing `0, 1` flags and the resource id all stay as they are, so behaviour shouldn't change. The risk is a caller left behind: any file that imports `f_2` or calls it fully qualified needs updating. That includes the other members renamed alongside it. A compile across the whole project is the real check. A UI snapshot of a screen with the card could confirm the rendering is identical.